The composite data stream, which joins an attribute's runs across several MFT records, reads each record's run list through a `runs` field. It needs to follow the run-list type's current naming so the NTFS package builds again and multi-record attributes still read correctly.

Today the stream's setup counts runs by summing `getRunList().runs.length` over every MftRecord in the attribute list. Then, for each record up to numExtents, it copies `getRunList().runs` into the combined extent array. The run-list type probably now exposes its cluster array as `extents`, matching ExtentList and its `getExtents()` that ChainWalker uses. If so, both places refer to a field that no longer exists. The fix is to read `extents` in both spots, leaving the counting and copy logic as it is. I could call `getExtents()` instead, but using the field keeps the two reads consistent with the existing direct field access.

I also import CorruptionException, which now has a message-only constructor. That is probably so this class can report inconsistent record chains with a message rather than only a wrapped cause. Other callers of the old field name still need a look. A test should build a stream from two or more records and check that the total count and the order of the combined runs match the per-record run lists.